The list screen and the web page screen carry leftover clutter that makes them harder to read and maintain. Examples are redundant String.valueOf wrapping of strings that are already strings, and a variable called title that actually holds a URL. The tidy-up must not change behaviour.

In FileActivity, titles and urls already come back as String arrays, yet each entry goes through String.valueOf before being added to titleList and urlList. That call does nothing useful for a String. A null entry would even become the text "null" instead of staying null, though resource string arrays probably never contain null. Adding s directly is clearer. The lists stay indexed by the tapped position, so the ordering requirement between testArray and urlArray still holds, and so does the IndexOutOfBoundsException risk if urlArray is shorter. I'm not changing either.

In Webb_Activity, the local holding the "url" extra is called title and needs a comment to excuse the name. Renaming it to url removes the need for the comment. Inside WebClient, the empty constructor and the Webb_Activity.this qualifiers on progressDialog are noise for an inner class, so I drop them. ProgressDialog.show still needs Webb_Activity.this as its Context. A check should confirm that tapping an item still opens the matching page and that the loading dialog still shows and dismisses.